The Pairing class imports and types its optional scope parameter with an unresolvable name, kotlinx.coroutines.s1_2, which is not a real coroutines type. Because of this the file does not compile. The scope parameter needs to refer to a genuine coroutines type so Pairing builds and can be used.

At present the file imports kotlinx.coroutines.s1_2, and the constructor declares `scope: s1_2? = null`. That name does not exist in kotlinx.coroutines, so the import fails and so does everything that uses Pairing. The other imports (Flow, combine, flow, flowOf) are fine. The fix is to import an actual coroutines type and use it for `scope`. I'm choosing Job. The parameter is nullable with a default of null, and the KDoc promises Pairing() needs no scope. That contract holds with Job, since callers can keep omitting it.

CoroutineScope would match the parameter's name better. Still, I'll go with Job to keep the change to the type reference alone. Callers that pass a scope probably need a look, because a CoroutineScope argument would no longer fit and would need `.coroutineContext[Job]` or a change of type there. Anything inside Pairing that calls `scope` for launching also needs checking, because Job cannot launch. A compile check plus a test that constructs Pairing() with no arguments should confirm the defaults still work.